Uniform registration in the GL filters, such as lens blur and the Gaussian blur variants, passes bare integers like 21, 22 and 33 to say what kind of uniform each value is. Readers can't tell what these numbers mean, and a wrong code is easy to miss. Each call should state its uniform kind by a readable name. Rendering should stay exactly the same.

Right now LensBlurGL calls program.add with the raw code 21 for the scalar uniforms u_Intensity, u_Vignetting and u_Hardness. It passes 33 for u_ModelTransform in both branches of doInverseModelTransform. The Gaussian blur classes do the same, and all of them except GaussianBlurTwoPass also use 22 for the two-component u_outDim. From usage, 21 looks like a single float, 22 a float pair, and 33 a 3×3 matrix. The numbers probably encode component counts, but nothing at the call sites says so.

I'll give these codes named constants on GLFrameBufferWorker: FLOAT1, FLOAT2 and MATRIX3. Each needs the same value as the literal it replaces, so whatever add dispatches on behaves the same. I could have used an enum or separate typed add methods. That would mean changing DefaultProgram's signature and every caller at once, so I'm keeping the integer parameter for now. Every filter that passes these literals should switch over together, and other callers of add probably need the same sweep. A test should pin the constants to 21, 22 and 33. It should also check that a program built with them uploads the same uniforms as before.